When the same survey is filled twice, the stored answers of both fills get merged. Storage keeps only one answer per question, so each later fill overwrites the earlier one. Every filled survey should keep its own answer rows, and devices that upgrade should keep working without a crash.

Today TelmedexSurveyAnswer puts @PrimaryKey on questionId. Realm therefore treats two answers to the same question as one object, and a second fill of a survey replaces the first fill's answers. I am dropping the annotation from the model class. Dropping it changes the schema, so existing installs need a migration step and a schema version bump. TelmedexRealmMigration already has a pattern for this: updateFromVersion2 strips primary keys from TelmedexLocationAddress and TelmedexProducts using a guarded removePrimaryKey(). I will add the same kind of step for TelmedexSurveyAnswer. It runs when oldVersion <= 3, to match the existing chain, and the null-safe get plus the hasPrimaryKey check keep it harmless if the class or the key is already gone.

Three places build a RealmConfiguration with schemaVersion 2: RealmConfigurationProvider, TelmedexNotificationRepository and TelmedexRealmConfigurationFactory. All three must move to 3 together, or Realm will reject the mismatch. Whatever code looks up or upserts answers by questionId probably still needs a look, since copyToRealmOrUpdate won't work without a key. A test should migrate a version-2 realm and then confirm that two fills of one survey keep separate answer rows for the same question.